Product image URLs are built from a fixed base address in AddOrderActivity2 and in many adapters and screens. Pointing the app at a different image server means editing every spot. The image base should be configurable at runtime, and the current address should stay the default.

Right now the add-order product view loads its first image by putting the hard-coded base "http://images.example/shoes/" in front of bean.getImg().get(0). When there are no images it falls back to the placeholder drawable. The same literal is repeated in the list adapters, in the ThumbViewInfo preview builders and in PlanProductListActivity. StockTransferAdapter already reads a system property, but it uses the key "shoes.files.url", which is inconsistent. I'll look up the base with System.getProperty("shoes.images.url", ...) and keep the old literal as the default, so nothing changes for anyone who doesn't set it. I'll also move StockTransferAdapter onto the same key. A shared helper would be neater, but doing the lookup inline at each call site keeps every edit small and mechanical.

The empty-image preview branch still passes the bare base, and that stays as it is. If someone sets the property, its value needs a trailing slash. A test should check that the default URL matches today's URL, and that an overridden property changes every image and preview URL.